The Google sign-in helper for the Drive connection calls the sign-in library through short one-letter names: a builder built with .a(), .b(), .c(), .d(), a client type called c, a task type called b, an account read through i(), and an availability check through c.a().a(). These names do not match the library's public API, so the class probably does not build against it, and nobody can tell what each call does. The helper should use the library's documented calls. Sign-in, the server auth code hand-off, the Play Services check and sign-out should behave as they were meant to.

Today the manager builds its GoogleSignInOptions through a chain of one-letter calls. It starts from GoogleSignInOptions.f, adds four Drive scopes through .a(new Scope(...)), passes WEB_CLIENT_ID with a true flag to .a, and ends with .b().c().d(). The signInClient field is typed as com.iaaa.android.gms.auth.api.signin.c. launchSignIn gets the client from signin.a.a(activity, options) and the sign-in intent from client.a(). onActivityResult turns the returned intent into a tasks.b through another signin.a.a(data). handleSignInResult reads the account with task.a(ApiException.class) and the auth code with account.i(). The Play Services check calls common.c.a().a(activity), and signOut calls signInClient.b(). The meaning of each name is unclear, and none of them is a documented entry point of the sign-in API.

The cause is plain: every call into the library goes through names that are not its public surface. The fix is to call the documented API. That means GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, with requestScopes, requestServerAuthCode, requestEmail, requestId and build. It also means GoogleSignIn.getClient and getSignInIntent, GoogleSignIn.getSignedInAccountFromIntent returning a Task, getResult(ApiException.class), getServerAuthCode, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and GoogleSignInClient.signOut. This needs imports for GoogleSignIn, GoogleSignInClient, GoogleApiAvailability and Task.

The hard part is reading the builder chain correctly. ServerAuthCodeActivity is being moved to the same API. There, a chain ending .b().d() becomes requestEmail().build(), and a one-argument .a(clientId) becomes requestServerAuthCode. By the same reading, b is requestEmail, d is build, and the remaining c here is most likely requestId. The two-argument .a(WEB_CLIENT_ID, true) should become requestServerAuthCode(WEB_CLIENT_ID, true), which keeps the force-refresh-token flag. The server exchange in fetchTokenAsync probably needs that flag, so I keep it rather than drop to the one-argument form. The four Drive scopes stay exactly as they are. I could keep the fully qualified names and just swap the member calls, but proper imports make the file readable, and the companion activity already uses the short forms.

Behaviour outside the library calls stays the same. Request codes 4145, 4146 and 4149 still route to handleSignInResult. Entry point 2 still uses startActivityForResult with 4145. The ApiException branch still drops the client and logs the failure. isPlayServicesAvailable still treats only a result of 0 as available, which matches SUCCESS. signOut still nulls the field after signing out. One edge case is worth keeping in mind: getServerAuthCode can return null if the code was not granted, and that null passes straight into fetchTokenAsync as before. I leave it as is, but it is worth a look later. The isValidClientId guard around the placeholder WEB_CLIENT_ID is not touched.

Other places that use these one-letter library names probably need the same treatment. ServerAuthCodeActivity is already being updated, including its wrong R import and its layout reference. Anything else that touches signInClient or calls into the signin or common packages with short names should be searched for, and the build configuration should be checked to confirm that the Play Services auth dependency exposes these classes under the com.iaaa package.

A test should pin down several things. It should check that the built options carry the four Drive scopes, email, id, and a server auth code request for WEB_CLIENT_ID with forced refresh. It should check that a successful result hands getServerAuthCode to the token fetch, and that an ApiException clears signInClient. It should check that isPlayServicesAvailable is true only for a zero result, and that signOut calls the client's signOut and leaves the field null.